When a man chats with a woman who has a video show, the video plays in a corner of the chat. Tapping that corner should open her video show with her name visible, and the chat test should cover this so the behaviour doesn't quietly break.

Right now herVideoShowPlaysInTheChat only signs up a woman with a video, sets up ShadowMediaPlayer with a 10_000 ms clip, opens the chat as a man and waits until R.id.fl_video is shown. Nothing checks what happens when the corner is tapped, so the path from the chat into her video show has no coverage. Only the test file changes, so I'm pinning down behaviour the app is meant to have already.

I'll extend this test rather than write a new one, because its setup already gets the video corner on screen. After the wait I call tapShown on fl_video. Then I wait for a dialog that holds R.id.iv_call and whose shown texts include "小红". Checking the name makes sure it's her show and not just any dialog with a call button. I'll reuse the helpers the file already has, dialogWith and shownTexts. I'll also update the test's doc comment to say what it now checks.